The image-analysis scan screen refers to the camera library through short, unclear names (ac, av, ay, cl) and calls like a(...) and b(). This makes the code hard to read and review, and it may not resolve against the published CameraX library. The screen should use the library's readable public API while behaving exactly as it does now: back camera, only the latest frame analysed, and the same executor and analyzer.

Today createUseCase builds an ay.a builder. It calls a(...) once with ac.c.BACK and once with av.c.ACQUIRE_LATEST_IMAGE, then b() to get the config. It wraps that config in an av, attaches the analyzer with a((Executor) getAnalysisExecutor(), (av.a) hasPermissions()), and returns it cast to cl. Reading the arguments, these stand for ImageAnalysisConfig.Builder, setLensFacing, setImageReaderMode, build, ImageAnalysis, setAnalyzer and UseCase. I want to write those public names directly rather than add an alias or wrapper around the short ones, since a wrapper would keep the unclear names alive. The runtime meaning must not change: back lens, ACQUIRE_LATEST_IMAGE, the same executor, a fresh ImageAnalysis on each call, and the existing Intrinsics null check on the config.

This is not local to one file. The payment scan activity has the same createUseCase and needs the same treatment. CameraTextureView.stopCamera calls CameraX.a(), which should become CameraX.unbindAll(). The base scan activity's abstract createUseCase probably declares cl as its return type, so I need to check it and switch it to UseCase. The same goes for whatever binds the use case. The cast of hasPermissions() to ImageAnalysis.Analyzer only holds if the returned view model implements that interface, so I need to check that too. Afterwards I want the project to build, and a test that pins the returned use case's lens facing and reader mode and shows each call gets its own analyzer.